The wire-connection handler passes bare numbers to Android APIs. It uses -1 for a Snackbar duration, 0 for a Toast duration, and 1 for a dialog window feature. A reader has to already know what each number means in order to tell whether a wire-deleted message is short or a help dialog has no title bar. The handler should say what it means by using the framework's named values, and it should behave exactly as it does today. This fits a wider cleanup of magic numbers across the dialogs, the block views and the activities.

Today WireConnectionHandler shows a Snackbar reading "Wire deleted" with a duration of -1. It shows the "Impossibleconnection" Toast in two places with a duration of 0. For the Step and Transition help dialogs it calls requestWindowFeature(1) before setContentView. Each of these numbers is the value of a framework constant. -1 is Snackbar.LENGTH_SHORT, 0 is Toast.LENGTH_SHORT, and 1 is Window.FEATURE_NO_TITLE. Because nothing in the code names them, a reviewer cannot easily tell whether a number is correct. The same numbers appear in the other dialog classes, where comments have had to explain them, for example the "Feature 1 is the no-title window feature" note in EditVariableDialog.

I plan to replace each number with its named constant and keep the call sites as they are. The values are identical, so behaviour does not change. The dialog still loses its title bar before the content view is set, and both messages stay short. The only new import needed is android.view.Window. Toast and Snackbar are already imported. I could add local constants or a helper for the toast, but that would just wrap a name the framework already provides. The sibling files are switching to the framework names as well, so using them directly keeps the codebase consistent.

There are no real edge cases. The only risk is choosing the wrong constant: Toast.LENGTH_LONG is 1 and Snackbar.LENGTH_LONG is 0, so mixing up the two classes would quietly change a duration. I will check each substitution against the number it replaces. The help dialogs still set a transparent background with new ColorDrawable(0), and I am leaving that alone in this file. A test that shows the help dialogs and the invalid-connection message would confirm nothing changed: the dialogs open with no title, and the toast and snackbar still appear at short length.